Every DAO implementation in the podcasts database has a static companion helper called `emptyList()`. It reports which type converters that DAO needs, and `PodcastsV2Database_Impl.getRequiredTypeConverters()` calls it to build its map. The name describes what the helper happens to return today rather than what it is for. At call sites it is easy to misread as the standard-library `emptyList()`. We want these helpers to carry a name that says they supply a DAO's required converters, used the same way in every DAO and in the database's converter map. Nothing about the returned values should change.

Right now `getRequiredTypeConverters()` fills a HashMap keyed by DAO type: `ShowOrderer`, `EpisodeDao`, `ShowSectionDao`, `CategoryDao` and so on. Each value comes from a `@JvmStatic` companion method named `emptyList()` on the matching implementation class. In most of those classes the method returns `TableWriter.noConverters()`; in `ShowProfileDaoImpl` it returns `Collections.emptyList()`. The only problem is the name. It tells a reader the result is empty, not that it answers "which converters does this DAO require". It also collides in spirit with Kotlin's top-level `emptyList()`, so a reader inside the companion has to stop and work out which one is meant.

I'm renaming the method to `getRequiredConverters()` on all ten classes. That covers the nine `*Impl` classes and `HostSubscriptionDao`, which sits in `app.show.data` and has no `Impl` suffix. I'm leaving the bodies exactly as they are: the `TableWriter.noConverters()` versus `Collections.emptyList()` split stays. Unifying it would be a behavioural change, and this should be a pure rename. Keeping `@JvmStatic` matters, because the Java database class calls these as static methods. I'm also not touching the key-to-class pairings. Some of them, like `CategoryDao` pointing at `EpisodeStateDaoImpl` or `ShowDao` at `SubscriptionTeamDaoImpl`, look odd, but reshuffling them is outside this task.

The call sites in `PodcastsV2Database_Impl` have to change together with the declarations, or the Java side stops compiling. I still need to search the project for any other caller of these `emptyList()` companions. I also need to make sure no unqualified `emptyList()` inside those companions or classes was silently resolving to the companion method instead of Kotlin's. A test only needs to show that `getRequiredTypeConverters()` still returns ten entries under the same DAO keys, each with an empty list as before.